The layout-id lookup in RangeUtils works against a TextMeasurer and a ValueHolder rather than the Compose layout types. As a result, the ids that children are tagged with cannot be read when a layout measures them. The helper should return the layout id of any Compose Measurable, or null when the child has none, so that custom layouts such as the library screen can find their children by id.

Right now extractValue takes a TextMeasurer, calls getContent, checks whether the result is a ValueHolder, and returns its value field or null. In Compose, though, the id set on a child through the layout-id modifier ends up in the Measurable's parent data as a LayoutIdParentData. So the helper has to accept a Measurable, read getParentData, and return getLayoutId when the parent data is that type. I am keeping the same instanceof check with a null fallback, so an untagged child or one with some other parent data still returns null and is not treated as an error.

I also need to add the imports for Measurable, LayoutIdParentData and IntRect. IntRect is already constructed in this file without an import. The callers of extractValue probably pass TextMeasurer today, so each one needs a look to make sure it now passes a Measurable. A test should cover three cases: a child tagged with an id returns that id, a child without parent data returns null, and a child whose parent data is some other type returns null.